The compatibility GetDoc servlet forwards "bodyOnly" and "hrefJavascriptWrapper" as hard-coded strings. Other help code also repeats parameter names as literals. This lets names drift out of sync with the servlets that read them. Forwarded parameter names should come from one shared definition.

GetDoc only passes parameters along when bodyOnly is set. It then puts "bodyOnly" = "true" into the parameters map, and it adds the wrapper under "hrefJavascriptWrapper" only if one was given. Both keys are spelled out in place. If the receiving servlet ever renames its parameter, this forwarding breaks quietly, and nothing fails at compile time. The names belong to the servlet that consumes them, which here is probably QuickHelp. So I'll reference constants on QuickHelp (BODY_ONLY_PARAM, HREF_JS_WRAPPER_PARAM) and import it, rather than adding a local constant that could drift in the same way. The same cleanup goes into SelectTopicAction, which builds query, highlightElement, highlightClass and highlightStyle into a URL and should use the matching GetHelp constants.

The control flow stays as it is: the wrapper is still forwarded only together with bodyOnly. I still need to check that the constant values equal the old literals exactly. A test should assert that the forwarded map holds exactly those keys with bodyOnly set and is unchanged without it.